Opening a "view all" movie list breaks when the genre ids for an item arrive from the server as numbers rather than text. The list should still fill, and each item should keep its genre ids as a comma-separated string.

In ViewAllAdapterMovies, the code reads imageItemTvShow.getGenre_ids(), declared as a List<String>, and builds res by putting each id in front of the previous result with a comma. The JSON ids are numbers, so at runtime the list probably holds Doubles despite its declared type. Concatenating strings.get(i) directly lets the compiler insert a cast to String, which probably throws a ClassCastException. Passing the element to String.valueOf resolves to the Object overload, so no cast is needed and a Double becomes text such as "28.0".

I am keeping the reversed order and the trailing comma, because other code may parse this string. I am not changing the list's declared type here, though that probably needs a look elsewhere. I will update the comment so its example reads "12.0,28.0," and note that an empty list gives "". A test should pin down that numeric ids come out in that form and that an empty list gives an empty string.